When the reader fails while loading an XML entry from a ZIP archive, it leaves things half done. If the entry name is missing from the archive, the XML is malformed, or the parser cannot be set up, the exception reaches the caller. But the ZIP file stays open and the progress monitor is never told the task has ended. That leaks a file handle, which can keep the archive locked, and leaves the progress display stuck. On any failure, the monitor should record an unsuccessful end and the archive should be closed. The original error should still reach the caller unchanged.

Right now the loading code announces two work units and opens the `ZipFile` into `this.zipFile`, then reports one unit. If an entry name is given, it builds a `DocumentBuilderFactory` with external entities and DTD loading turned off, creates the builder and parses the entry's stream into `this.document`. Nothing guards any of this. Several steps can throw. `getEntry` returns null for an unknown name, which makes `getInputStream` fail. `setFeature` can reject a feature, and `parse` can hit bad XML. In each case the method exits with the archive still open and the monitor left at one of two. The reader then probably never finishes building, so the caller has no handle on `zipFile` to close it.

I plan to wrap the whole sequence, from opening the archive through the parse, in one try block that catches `Exception`. In the handler I call `monitor.endTask(false)`, close `this.zipFile` if it is non-null, and rethrow the same exception. Rethrowing the caught exception lets the method keep its current contract, so callers see the same exception types they see today. I also considered closing the archive in a finally block. That doesn't fit, because the reader has to keep the ZIP open after a successful load. The entry stream is deliberately left open until the ZIP file closes. So cleanup belongs only on the failure path.

The null check matters because `new ZipFile(file)` itself can throw, and then the field probably stays null with nothing to close. The monitor still gets its failure end in that case. The path with a null entry name is unchanged: no parse happens and the document stays null. The success path is unchanged too. It still reports the second work unit after the try block. Whether the success path ends the task somewhere later needs a look, so that the monitor isn't ended twice.

A test should give an archive plus an entry name it doesn't contain. It should also give an entry with malformed XML. In both cases it should check that the exception propagates, that the monitor receives `endTask(false)`, and that the archive is closed, for example by confirming the file can then be deleted. A valid archive and entry should still load with the monitor reaching two of two.